When a device downloads an invoice it does not yet have locally, payments that the server marks "deleted" are still saved and come back as "synchronized". A payment that was added and then removed on one device shows up again on another device, so the invoice looks paid. Removed payments should stay removed everywhere.

In the branch where findAllByServerId returns no local invoice, the holder is stored whole. The invoice items loop already walks the list with an Iterator, removes items whose status is "deleted", and marks the others "synchronized". The payments loop does not do this. It is a plain for-each that sets every payment to "synchronized", so a tombstoned payment becomes a live payment in the fresh local copy. The fix is to treat payments the way items are treated. I use the iterator's remove because the list is changed while it is being walked. Changing it through the for-each would probably throw a ConcurrentModificationException. Building a filtered copy and setting it back on the holder would also work, but matching the items loop keeps the two loops consistent. The null check on getInvoicePayments stays, and I extend the comment so it mentions payments.

A test should add a payment, sync it, delete it, and sync the removal. It should then start a fresh device, log in, and download, and check that the invoice arrives with no payments. Because that test needs the "another device" setup, that setup is best moved into a shared helper. I have not looked at the branch where the invoice already exists locally; it still needs a look to see how it handles deleted payments.